The app crashes when a network request fails with a SocketException that has no message. The failure handlers across the launch screen, and in several other screens and managers, compare the exception's message against the socket_timeout text, and a missing message throws a NullPointerException inside the failure callback itself. A failed request should never take the app down. A message-less socket error should be handled like any other SocketException that does not match the timeout text, and the existing toast and logging behaviour should otherwise stay the same.

Every onFailure callback in BranchLaunchActivity classifies the Throwable the same way. An UnknownHostException, a SocketTimeoutException, or a SocketException whose message equals the socket_timeout string (ignoring case) counts as no connectivity and shows the no_connectivity toast. Any other SocketException shows nothing. Everything else shows error_occured. One callback near the top is different: it simply returns for all of those cases, including any SocketException.

The bug is in how the message comparison is written. It calls equalsIgnoreCase on the result of t.getMessage(), and a SocketException is allowed to carry a null message. When it does, the comparison throws a NullPointerException inside the failure handler. That callback exists precisely to absorb network trouble, so the crash is especially bad there. The early-return callback is no exception. Its trailing plain instanceof SocketException check comes after the message check in the chain of ors, so the message check still runs first and still throws.

The fix I want is to turn the comparison around. I will call equalsIgnoreCase on the string from getResources().getString(R.string.socket_timeout), which is never null, and pass t.getMessage() as the argument. equalsIgnoreCase returns false for a null argument, so a message-less SocketException fails the timeout test cleanly. It then falls through to the existing "any other SocketException" path, meaning no toast, or the early return in the first callback. I considered adding an explicit null check before the comparison. That works too, but it makes an already long condition longer and repeats the same guard in every handler. Moving the existing failure handling into one shared helper would be tidier, but it is a bigger step than this crash needs. Swapping the receiver is a one-line change per site, it keeps each condition readable, and it changes no other outcome.

For the edge cases: a non-null message behaves exactly as before, because equalsIgnoreCase is symmetric, so matching still ignores case. A null message now counts as "not a timeout". For BranchLaunchActivity that means no toast, which matches how other unrecognised socket errors are treated already. Non-socket exceptions are untouched and still reach error_occured. The first callback's redundant message check stays as it is. It is harmless once it can no longer throw, and removing it is a separate cleanup.

The same expression is copied into many other classes. LoadCitySearchDataManager, PlaceOverviewFragment, ForgotPasswordActivity, ReviewActivity, UserProfileManager, OfflineSimilarRestaurantsActivity and AddReviewLoginActivity all get the same reversal. Where a class also compares against socket_closed, that comparison gets reversed as well. In UserProfileManager the final log call passes the message through String.valueOf, probably because Android logging can reject a null message. Any remaining place that passes t.getMessage() straight into a log call as a tag or message still needs a look. I also need a project-wide search for any other equalsIgnoreCase called on getMessage().

A test should drive each failure callback with a SocketException built with a null message and assert that nothing throws and that no toast appears. It should also check that a SocketException whose message equals socket_timeout in different letter case still produces no_connectivity. An UnknownHostException and a SocketTimeoutException should still produce no_connectivity. A generic exception should still produce error_occured. For the classes that check socket_closed, a matching message should still take the silent branch, and a null message should go to the generic branch without crashing.